Saving the account allocation config fails when the password match rule is enabled but no fixed initial password is sent. In that case the password strength check should be skipped and the update saved, not broken by a missing value. Admins need to enable the rule without always supplying a fixed password.

In the update method of AccountConfigController, when AccountAllocateConfig.STATUS_YES equals getInitMatchRule… more precisely getInitPasswordMatchRule() (compared with ==), the code passes getPasswordAllocate().getInitFixedPassword() straight to verifyCharacters. If the request has the rule on but no fixed password, verifyCharacters receives null. It probably dereferences the string, which would throw instead of returning a result. I still need to look at its body to confirm. I am adding a null check on the fixed password to the same condition. That way matchResult stays true and the save goes ahead, which is consistent with how the method already skips the check when the rule is off.

I could make verifyCharacters itself null-tolerant. But what it should return for null is unclear, and it may have other callers, so I am keeping the guard local. I am leaving the == comparison alone and updating the comment to describe the new condition. Tests should cover three cases with the rule on: a null fixed password saves with no error, a weak password is still rejected, and a strong one is accepted. An empty string is not null and is still checked.